The review-word settings dialog is saved through a click listener and a private save method. Both pass around nine widgets named right2, right3, bnt20, bnt21, bnt22, bnt3, bnt41, bnt42 and check5. These names say nothing about what each control is. That makes it easy to swap two adjacent Button arguments in the long parameter lists without noticing. I want the names to describe each control's role: the within-days radio and count, the date-range radio with its start and end dates, the day count, the min/max buttons and the min/max checkbox. Saving behaviour must not change.

ReviewSaveListener holds the two radios, six buttons and one checkbox and forwards all of them to studyplan_activity.onReviewSaveClicked. That in turn reaches saveReviewWordSettings. The save method tells me what each widget means. If right2 is checked, bnt20 holds the within-days count stored as review_word_day_in, with mode 2. If right3 is checked, bnt21 and bnt22 hold the start and end dates, with mode 3. Otherwise bnt3 holds the day count, with mode 1. After that, bnt41 and bnt42 are parsed as min and max, and check5 sets review_word_min_max. The javadoc also names the radio order using the old names.

I will rename everything to match those roles: withinRadio, withinDaysButton, rangeRadio, startDateButton, endDateButton, daysButton, minButton, maxButton and minMaxCheck. I am keeping the positional parameter order exactly as it is. Reordering, or grouping the widgets into a holder object, would be cleaner, but then every call site would have to be checked at once. The whole point is to stop silent mix-ups among same-typed Buttons, so I don't want to risk creating one. The listener fields, its constructor, the forwarding call, the save method's signature and the javadoc all need the new names. The static onReviewSaveClicked wrapper probably carries the same old names, and the code that builds the listener needs a look to confirm its arguments really line up with the new meanings.

This is a pure rename, so behaviour should match exactly. That includes the existing quirks: Integer.valueOf throws on non-numeric button text, and an empty date leaves the saved preference alone while the map still gets the empty string. A test should pin down the saved preference keys and review_word_by for each radio state, plus the min/max flag, so that a transposed argument would show up.